The gradient circular progress indicator ignores later changes to its inputs. If the caller passes a new progress lambda, the indicator keeps reading the old one. If the caller changes the track color, the ring keeps drawing the old track. Both should update on recomposition so the indicator reflects current state.

Right now `progressProvider` is built with `remember` and no keys. It captures whatever `progress` lambda arrives on first composition and keeps it for good. If the caller hands in a new lambda later, for example one closing over different state, the indicator keeps reading the stale one. The `onDraw` block passed to `Canvas` is remembered with keys `strokeWidthPx`, `progressProvider`, `gradient` and `colorProgress`. `colorTrack` is not among them, so a new track color never rebuilds the `CircularProgressDrawer`.

I'll key `progressProvider` on `progress`. A new lambda then yields a new provider, and because the provider is already an `onDraw` key, the drawer is rebuilt too. I'll also add `colorTrack` to the `onDraw` keys. Dropping `remember` altogether would work but would allocate a drawer on every recomposition, so keying is better. Callers that pass an unstable lambda will now rebuild more often; that trade-off is acceptable. A test should swap the `progress` lambda and change `colorTrack`, then assert that the drawn output follows both.